The login event's public field is misspelt as loginCotext. Every reader has to copy the typo, and the class's own comment has to warn about it. MainActivity also keeps the intent that chose its tab in a field named exIntent, which suggests it is an old or outdated intent. In fact it holds the latest intent, and onNewIntent replaces it. Finally, it compares the action against a hand-typed "android.intent.action.VIEW" string instead of the framework constant. I want these names cleaned up so the code reads as it behaves. Tab selection from deep links, tag extras and login events must not change at all.

MainActivity stores getIntent() at the end of its setup in exIntent. onNewIntent overwrites that field with the incoming intent and calls initData again. initData branches on the intent's action. For a VIEW intent it picks a tab from the path of the data URI. For any other intent it reads the "tag" extra and calls setNavigationItem when that extra is not empty. So the field always holds the current intent, and the "ex" prefix misleads. I am renaming it to currentIntent. The VIEW comparison uses a string literal, so I am switching it to Intent.ACTION_VIEW. That constant has the same value, so the behaviour stays the same.

The larger part is the LoginEvent field. Its name, loginCotext, is a misspelling, and the class comment apologises for it by saying it is "spelt as its readers spell it". I am renaming the field and the constructor parameter to loginContext and rewriting the comment without the warning. The field is public, so every reader has to change with it. Here that is onEventMainThread, which checks the value against the four fragment TAGs before calling setNavigationItem. Any other code that reads the LoginEvent field will fail to compile until it is updated. I still need to search the project for loginCotext so that no use is left behind, and this includes reflection-based or string-based access to the field, which the compiler will not catch. Alongside this I am tidying related code: the SKU callback name and the magic action numbers in SkuFragment, which should now name DetailActivity's constants.

These are renames only. A test should pin down that behaviour is unchanged. A VIEW intent with a path containing "/m/cart.html" should select the cart. A path that matches no tab should leave the selection alone. An empty or missing "tag" extra should change nothing. A LoginEvent built with a fragment TAG should select that tab, and one with an unrelated value should be ignored.